Setter parameter names across the generated reference classes are inconsistent and uninformative. Names like arg, v_0 and child are used for the same kind of parameter, and the interfaces sometimes disagree with their implementations. In OTHERINFOImpl, for example, the scalar setters take arg while the OTHERINFO interface calls the same parameter child. These names appear in IDE hints and javadoc, so they should describe the parameter: value for plain scalar setters, and a name that shows a whole child element is passed for group setters. Behavior must not change.

In OTHERINFOImpl, setTYPEDESC, setASSETCLASS and setFIASSETCLASS each look up the named element. If an existing DataElement child is found it is reused, otherwise one is added, and then setData is called with the parameter, which is named arg. setSECINFO also takes arg and hands it to setElementGroup. The OTHERINFO interface names the scalar parameters child, which is misleading because a plain String is passed, not a child element. The names describe nothing, and the interface and implementation do not match.

I'll rename the scalar setter parameters to value in both the interface and the implementation. I'll rename setSECINFO's parameter to child, since a whole SECINFO element is passed there. Renaming only the interface would leave arg in the class, and picking one generic name for everything would hide the difference between scalar and element setters. The same scheme applies elsewhere, with value in OPTINFO's interface and INTERXFERMSGSETV1Impl's scalar setters. Where an implementation already documents names with @param, as MARGININTERESTImpl does, the javadoc tags must be renamed too so they stay valid. Comments that mention the old name, such as the one about passing a null arg to setData, need rewording.

Java parameter names are not part of the method signature, so callers, overriding and binary compatibility are unaffected. Only the method bodies have to reference the new name consistently. No behavior changes, so existing tests should still pass as they are. A quick check that each setter still writes its data and returns this, including a null value reaching setData, is enough to pin it down.